A recommended-member tag card can crash when it scrolls onto or off the screen if its bound data carries no recommendation list. In that case the attach and detach handling dereferences a missing list. A tag with no list should attach and detach quietly, so the feed stays stable whatever the server returns.

In RecTagMemberHolder, onViewAttachedToWindow and onViewDetachedFromWindow register or unregister the holder with EventBus. They then loop over memberTagJson.recListJsons and forward the call to each child BaseViewHolder that recycler_view can find by adapter position. The guard checks that memberTagJson is not null, that recycler_view is not null, and that recListJsons.size() is greater than zero. It never checks recListJsons itself for null. When the tag JSON arrives without that field, probably because parsing leaves it null, the size() call throws a NullPointerException in both callbacks.

I'll add a null check on recListJsons to both guards, placed before the size() call, so the existing short-circuit skips the loop. The EventBus register and unregister calls come before the guard, so they still run either way. I could default the field to an empty list in MemberTagJson instead, but that touches another class and other parsing paths. Guarding here keeps the two callbacks symmetric. A test should bind a MemberTagJson whose recListJsons is null and confirm that attaching and detaching neither throws nor touches any child holders.